The hand-maintained protobuf message adapters no longer fit the Wire runtime's adapter contract. Its constructor arguments and its redaction method need updating. Every adapter should build cleanly again and give a usable redacted copy, so that redaction-based logging works and the project compiles.

The adapter for UpdateLineSheetShareStateRequest passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and it gives no redact implementation. The current runtime probably expects an extra nullable argument before the syntax, so the arguments no longer line up. I insert null in that slot and keep Syntax.PROTO_2 and the final null where they are. The runtime also probably treats redact as required. I implement it the same way in every message adapter: copy the value with unknownFields set to ByteString.EMPTY. That way redaction never leaks bytes the schema does not describe.

The other message classes need the same override, and each one has to use its own type, including nested types such as Brand. I still need to check whether any field here is marked for redaction, or is a nested message that should itself be redacted. The parcel path keeps unknown fields because it encodes through ADAPTER and does not call redact. A test should check that redact drops unknown fields but keeps known fields equal, and that an encode/decode round trip is unchanged.